The square posting tests only cover publishing a one-sentence picture straight through to the home page. Nothing checks the other path: the user backs out of the publish page, agrees to keep the note as a draft, and later finds it again. A regression there would lose someone's unfinished writing without any test failing. I want a test that saves a draft from the publish page, opens the drafts list from the square's publish sheet, confirms the draft appears with its title, and checks that tapping it reopens the publish page with the title and words restored.

Today `publishOneSentencePicture` drives the whole flow inline. It gets the square page from `squarePage()` and taps `tv_word_with_picture` on the publish sheet. It types the words into `OneWordWithPictureAct`, submits the picture model in `ChoicePictureModelAct`, waits for the next started activity, and lands on `ContentPublishAct`. `squarePage()` logs in, opens `WebViewActivity` on about:blank, and calls the "siheyuan" JavaScript interface's `h5handleApp` with type 10012 to ask for the publish sheet. The draft path never runs.

A draft test needs the same walk up to the publish page. Copying those eight or so lines would make two tests drift apart, so I'll pull them into a helper that takes the web page and the words and returns the `ContentPublishAct`. The existing test then becomes a call to it and keeps the same steps. The drafts test also needs the publish sheet a second time on the same web page, because opening it once isn't enough after the publish page is gone. So the reflective bridge call comes out of `squarePage()` into its own helper taking a JSON string. `squarePage()` uses it, and the new test calls it again with type 10012 before looking up the sheet.

In the test, I set a title, tap `tv_note` on the publish page, and expect a confirm dialog asking whether to save the note to drafts. That dialog is probably a `CustomDialog` fragment, so I find it by walking the activity's support fragment manager. I only accept one whose view exists, then take `tvDialogCustomOk`. The dialog's view may not be inflated right after the click, so I wait with `AppStart.idle` until the lookup returns non-null, then click it. The publish activity should then be finishing, and I assert that, which pins down that saving the draft leaves the page.

Next I reopen the sheet and tap its `tv_note` entry, which should start `SquareNoteAct`. The list is probably filled asynchronously, from storage or the adapter, so I wait until `rl_container` appears before reading `tv_title`. Asserting the title text proves the draft was kept with what the user typed, not just that a row exists. Tapping the row should start a fresh `ContentPublishAct`. On it I check both `ed_title` and `ed_content`. The content should hold the one-sentence words "知行合一", since the picture flow carries them into the publish page. Checking both fields catches a draft that keeps only its title.

Some edge cases need a look. `findViewById(R.id.rl_container)` returns the first row only. If drafts from another test leak into this one, the first row might not be ours, and the title assertion would catch that rather than pass silently. Whether draft storage is reset between tests still needs checking. `publishSheet` is reused as is, and I assume it finds the newly shown sheet after the second bridge call rather than a stale one; that is worth confirming.

Nothing outside the test file changes. I need imports for `assertTrue`, `TextView` and `CustomDialog`. The publish test keeps asserting that the next started activity is `HomeActivity`, and its behaviour shouldn't change.